A moment's weather says whether it is night only through a stored flag. The flag reflects whatever was set when the report came in, not where the sun actually is for that moment. The night state should follow the sun for the moment being shown, so that night-dependent visuals and text stay correct as the moment or location changes.

Today MomentWeather has a mutable `night` field that defaults to false, and `isNight()` just returns it. Whatever assigns it presumably does so once, from the report. So the answer goes stale when the moment shifts, and it stays false before any report arrives even when it is dark. The sun elevation already lives on the moment model's `sunMoonState.sunPosition.elevation`. I'd rather derive night from that than keep a copy in sync. I give MomentWeather a lambda that supplies the elevation, and `isNight()` returns true when that value is below zero. Passing a lambda rather than the state object keeps the weather class free of the astronomy types. Evaluating it lazily means it always reads the current elevation.

Removing the public `night` var breaks every writer of it, probably in the parsing code, so those writers need a look and should simply be dropped. MomentModel constructs the weather with `{ sunMoonState.sunPosition.elevation }`. I should check that `sunMoonState` exists before anyone calls `isNight()`. An elevation of exactly zero counts as day. A test should give fixed elevations and check that negative means night and zero or positive means day, including when `have` is false.